When a document node is pasted into a partner row in the contact reconciliation tree, it merges into every child row with the same document name, whatever its currency. The row groups by document and currency, so a paste should merge only into the row with the matching currency.

In SingleDocumentNode, the paste loop walks the children and casts each one to DocumentTreeDataNode. It calls pasteNode on every child whose getDocumentNameValue equals the pasted node's. The class comment says the partner row has one child per document and currency, so one document can have several children, one per currency. Matching on the name alone means a pasted node is merged into all of them, and its values get mixed across currencies. The fix is to also require equal getTransactionCurrency values.

I use Util.equals rather than calling equals on the currency itself, because a currency may be null on either side. I am assuming Util.equals handles nulls, which needs a quick check. I keep the foundDocument flag as it is. When no currency matches, the existing not-found path, which I still need to look at, probably creates a new child. A test should paste a node into a row with the same document in two currencies and check that only the matching child changes. It should also cover a paste whose currency has no matching child, and a case where the currency is null.